The health-status check in RedfishContext casts the health JSON node to an ArrayNode before walking it. Once it knows the node is an array, it could read it through the general JsonNode interface. The cast and its import add noise and tie the code to a concrete Jackson type. The cleanup should leave behaviour exactly the same.

Right now, when jsonHealth reports isArray(), the code casts it to ArrayNode and uses that reference for three things. It loops over size(), fetches each element with get(i), and compares healthNullCount to size() to decide whether to bump nullCount. All of those calls already exist on JsonNode, and the isArray() guard already settles the type, so the cast buys nothing. I'll drop the local, loop and compare against jsonHealth directly, and remove the now-unused ArrayNode import. Other files in the project are getting the same kind of tidy-up.

Behaviour should not move at all. Null or NullNode elements still count toward healthNullCount. The loop still breaks out on an ERROR status. The all-null case still increments nullCount. I'm not fixing the `==` comparison on getStatus() here, because that is a separate concern. A test should feed in an array with mixed null, OK and ERROR entries and an all-null array, and check that the resulting status and null count match what the code produces today.